Response handlers across the presenters compare the server's status code against a bare literal 200. That magic number hides what it means and invites typos or inconsistent checks. Each success check should name the HTTP OK status explicitly, and no handler's behaviour should change.

In MyFootPrintListPresenter, the liked-mark list handler counts a reply as successful only when getLikedMarkListResponse.data is non-null and its code equals 200. The same bare 200 appears in many other presenters and in ReadStoryMovieUtil. The value is correct, but the literal does not say it is the HTTP OK status. Scattering it also makes it harder to grep for success checks consistently.

I could add a project-level constant. However, java.net.HttpURLConnection.HTTP_OK already exists, is 200, and needs only an import, so I'll use it everywhere. It is a compile-time constant, so the comparisons behave exactly as before. Both the == and != forms, and the non-short-circuit & in PersonalLikedListPresenter, keep their current semantics. The remaining files with the same literal get the same pass. No new test is needed beyond existing ones still passing.